The network connectors and the other downloader classes throw TDDownloaderException with bare numbers such as -106, -107 and -109. A reader cannot tell what each failure means without looking it up, and the same number typed in many places can drift or be mistyped. I want every error thrown from the HTTPS connector to use the project's named error constants, matching the HTTP connector and the rest of the downloader. The numeric codes that callers receive must stay exactly the same, because callers check them to decide on retries and on messages.

The HTTPS connector uses three literal codes today. getContentLength, getHeaderInfo and read throw -106 when m_httpsConnection is null. The connect path throws -107 when the connection is not an HttpsURLConnection. Three places throw -109 with "occur server response timeout.": the SocketTimeoutException handler in connect, the same handler in read, and the retry loop once i >= nRetryCount. Each timeout path first sets bNeedRetry on the running item. The code is correct, but a reader has to already know that -106 means "no connection", -107 means "wrong protocol" and -109 means "timeout".

I'm replacing each literal with the matching constant from TDCONSTS. That means ERROR_NETWORK_NO_CONNECTION for -106, ERROR_NETWORK_WRONG_PROTOCOL for -107 and ERROR_NETWORK_TIMEOUT for -109. The same replacement is going into TDHttpConnector, TDContentDelivery, TDDDParser and TDFileManager, so the connectors should read alike. I won't add local constants in this class. That would just duplicate the numbers again and defeat the point of one shared table. Other literals stay as they are, including the content-type checks against 12 and 13 and the comments that still mention -106 and -109. They aren't error codes thrown here, and changing them is outside this task.

The main risk is the values. Each constant has to hold exactly the number it replaces, or callers that compare codes will change behaviour without any warning. I still need to open TDCONSTS and confirm all three names exist with -106, -107 and -109. If any is missing, I add it with that exact value. I also need to check whether this file can see TDCONSTS. Some of the other downloader files need a new import of com.skt.skaf.Z0000OMPDL.finals.TDCONSTS, so this one may need it too, depending on its package and current imports. The messages, the bNeedRetry assignments and the order of the catch blocks stay untouched, so nothing else about retry handling changes.

A test should fix the numeric codes, not the constant names. Calling getContentLength, getHeaderInfo or read before connecting should raise a TDDownloaderException with code -106. A connection that is not HTTPS should give -107. A simulated socket timeout on connect, on read, and on the last retry should give -109 with the same message and with bNeedRetry set. Running the same checks against the HTTP connector would show the two behave the same way.